The client setup in this networking companion object refers to Retrofit, the Gson converter, the RxJava 2 call adapter and New Relic feature flags through short, unclear names such as h_2.d(), g_2.a and f_2.b. This makes the setup hard to read and to check. It should use each library's ordinary public API instead, and its behaviour should stay exactly as it is now.

Today the companion does four things. It turns on distributed tracing with g_2.a(f_2.DistributedTracing) and then calls f_2.b on the same flag, and it does both before the OkHttp client is built. It then builds a Retrofit with the base_url string, a Gson converter and h_2.d() as the call adapter, and creates EndpointInterface. The sibling Retrofit setups use h_2.d() in the same position, where RxJava2CallAdapterFactory.create() belongs, so I'll map it that way. g_2.a lines up with NewRelic.enableFeature, and f_2.b lines up with FeatureFlag.featureEnabled. That second call only queries the flag and its result is thrown away. I'll keep it anyway so the calls stay one-for-one and in the same order.

I won't add a shared helper or wrapper, even though other clients repeat this builder. Renaming and restructuring in one step would make any change in behaviour harder to spot. The builder order stays the same: converter, then call adapter, then client. The other Retrofit providers and the generated Dagger factories have the same kind of naming and need the same treatment. Remaining call sites elsewhere still need a look. A test should check that distributed tracing is enabled before the client is built. It should also check that the endpoint interface can still return RxJava 2 types.